Two tests in NewsDetailActivityTest each build the same "Cup final tonight" article (id 11, category 4, its URL) by hand and launch the detail screen with it. The copies can drift apart. If the fixture changes, someone has to remember to edit both places. I want that setup written once and shared by both tests, with no change to what either test checks. There is also a missing blank line between the two tests that should be fixed.

Right now both articleShowsTheServersBodyAndItsImageOpensTheSlideShow and backFromASecondArticleShowsTheFirstArticleAgain do the same steps. Each creates a NewsItem with id 11, cid 4, the title "Cup final tonight" and the sport URL. Each puts it into an Intent under "KEY_NEWS_ITEM_SELECT" and builds a NewsDetailActivity through Robolectric with setup(). The second test then waits for "Kick-off is at eight." and goes on to open a second article. The duplication adds noise, and it puts the shared fixture at risk of drifting between the two copies.

I'll move the article construction and activity launch into a private static helper that returns the started NewsDetailActivity. Both tests will call it. I'm keeping the helper scoped to this one article and not adding a general builder that takes the item as a parameter. The second article in the back-navigation test is built differently and goes through its own path, so a general builder would have no other caller yet. A short doc comment naming the article, id and category shows at a glance what the helper opens. The helper can be static because it only uses ApplicationController.getInstance() and Robolectric, not instance state.

This is a behaviour-neutral refactor. Both tests must still launch the activity the same way, and their waits and assertions stay untouched. The check is that both tests still pass as before. While I'm there I'll add the missing blank line before the second @Test so the two methods are visually separated.